The ad config store and loader use parameter names that hide or contradict what each argument does. `saveSelfAd` calls its first argument a key, but that argument is stored as the value. The second argument actually picks the backup key. Every parameter should say plainly whether it is the config payload or the unit id. Otherwise callers can easily pass the two strings in the wrong order.

In `AdConfigStore`, `setBackupAdConfig(context, str, str2)` writes `str` under "adConfigBackup_" + `str2`. `getBackupAdConfig(context, str)` reads that same key, with `str` as the suffix. The Javadoc already says the setter takes the suffix second, so the behaviour is right. The names `str`/`str2` are what give no hint. Worse, `AdConfigLoader.saveSelfAd(context, key, selfAds)` forwards `key` as the stored value and `selfAds` as the suffix. That is backwards from what its names suggest. `setAdConfig` and `setAdDomain` also take a bare `str`.

I'll rename parameters instead of reordering them. Both arguments are Strings, so a reorder would compile cleanly while silently swapping values at every existing call site. With renaming, positional behaviour stays identical. `saveSelfAd` becomes (selfAds, unitId), forwarding straight through, and the getter's suffix becomes `unitId`. I'll also inline the getter's temporary, which changes nothing. The callers of `saveSelfAd` still need a look to confirm they already pass the payload first and the unit id second. If any relied on the old misleading names, they may have been storing data under the wrong key. A test should save a config via `saveSelfAd` with a given unit id and read it back with `getBackupAdConfig` using that unit id. It should also check that a different unit id returns the empty-string default.